The price details screen (PriceDetailsFragment) no longer builds. Its calls use names that no longer match the rest of the app: the navigation-args delegate, the view-binding accessor, the generated Safe Args direction to the thank-you screen, the fields of ThankYouBookingFragment.Arguments, and the date parameter of the reservation/checkout calls. The same drift is breaking neighbouring screens such as tours, reschedule fees and notification center. I want this screen to compile again and behave exactly as before, passing order id, ticket ids, reservation response, date and tour code through unchanged, so the booking and payment flow can be built and tested.

Right now the fragment reads its arguments through the navArgs delegate imported from androidx.navigation. That is the Activity flavour, so inside a Fragment it does not resolve the way I need. I want the one from androidx.navigation.fragment, which the other screens are moving to as well. setupClickListeners still calls getBinding(), but the base fragment probably exposes the binding as a nullable property now, so I read binding and keep the early return when it is null.

Inside the one-time activity-result listener, the early exit for null data is a bare labelled return. The lambda's declared return type probably no longer accepts that form, so I return Unit explicitly under the same label. The behaviour stays the same: with no data, nothing else runs, including the reset of isInGpayRequest.

The navigation to the thank-you screen uses the old generated parameter name arg and the old Arguments field names orderID and ticketCodes. The generated direction now takes args, and the data class uses orderId and ticketIds. That fits the reschedule screen, which now builds PriceDetailsFragment.Arguments with ticketIds. The three places that start the reservation or checkout call pass the date as dateAndTime, but that parameter is now named selectedDate, the same name the email view model passes down to checkoutReservationUseCase. I keep the value, args.args.dateAndTime, and rename only the label. I considered renaming the fields back to match the call sites, but the surrounding files have already moved to the new names, so updating the callers is the consistent fix. The nav graph XML and the view model signature still need a check to confirm those names.

The main test is that the module compiles. Beyond that, I'd check that after a successful payment the thank-you screen gets the same order id, ticket ids, reservation response, date and tour code as before. I'd also check that the confirm dialog path and the direct path both still pass the tour date through to the reservation call. Finally, a result with null data should leave the flow untouched.